The downloads list screen does not build against the real AndroidX libraries. It calls action bar, action mode, RecyclerView, layout manager, fragment manager and resource helpers through short, unclear member and type names. It also refers to helper classes and a download-state method by names that no longer match the rest of the project. Separately, the screen title "Descargas - edition - type" looks up its two parts with swapped keys, so it can show the wrong edition or type, or "null". The screen should compile, behave as before, and show the correct title.

Right now the fragment casts the activity to h.k_2 and the action bar to h.a_2, then sets the title with q. It holds its selection mode as l.b_2 and ends it with a, retitles it with o and refreshes it with g. It adds the spacing decoration through list.i and finds a row holder through list.I. It checks for pending layout with list.Q, scrolls through mgr.i1, looks up the browse_frame fragment with manager.B, notifies a row change through adapter.a_3.d and loads the progress drawable through I.i.a. The meaning of each call is clear from its context, but none of these names resolve against AppCompatActivity, ActionBar, ActionMode, RecyclerView, LinearLayoutManager, FragmentManager or ResourcesCompat. Until they are spelled as those APIs, nothing here builds.

I will map each call to the AndroidX method its context implies. q becomes setTitle and a becomes finish. o with g becomes setTitle followed by invalidate. i becomes addItemDecoration, I becomes findViewHolderForAdapterPosition and Q becomes hasPendingAdapterUpdates. i1 becomes scrollToPositionWithOffset, B becomes findFragmentById, and the adapter's d becomes notifyItemChanged. The drawable load becomes ResourcesCompat.getDrawable with the same null theme. I could keep thin wrapper types under the old names instead, but the sibling admin and subscription fragments are moving to the plain AndroidX calls in the same pass, so the project stays consistent this way. The control flow stays as it is: toggleSelection still ends the mode at zero selected and otherwise shows the count, and downloadItem still retries through TaskRunnable after 100 ms while layout is pending.

The title is a real behaviour bug, not only a naming issue. It reads the edition from AppConstants.editionNames with bookId and the plural type from pluralTypeNames with sectionId. The keys are the wrong way round, so the title pairs an edition lookup with a book key. I will swap them so the edition comes from sectionId and the type from bookId. The comment about a missing entry still holds: concatenation prints "null", and I will leave that behaviour as it is.

Other names need to line up with the rest of the project. The item listener becomes ActionCallback from app.actions, still constructed with this and 9. SpacingDecoration now comes from app.decoration. Every DownloadService.hasActiveDownloads call becomes isDownloading, in the options menu, the footer setup and the mark-all guard. I still need to confirm that ActionCallback takes the same constructor arguments and that DownloadService really exposes isDownloading with the same meaning. The SongsAdapter field that replaces a_3 also needs a check, because notifyItemChanged should now be called on the adapter itself.

There are edge cases to keep in mind. The action bar can be null, and the title set stays guarded. actionMode can be null in the teardown path and in the two static batch paths, and those null checks stay. findViewHolderForAdapterPosition returns null for rows that are not laid out, which the existing tag fallback in findProgressBar already covers. Mark-all still toggles every row, so rows that were already selected become deselected. I will keep that behaviour as it is.

A test should pin down the title text for a known book and section pair, with the edition name and the plural type in the right places. It should also check that the delete-all and download-all menu items hide while isDownloading is true. For selection, it should check that the last deselection finishes the mode and that a non-zero count becomes the mode title. A smoke test that the fragment inflates and attaches its decoration and layout manager would confirm the renamed calls are wired correctly.